The initialisation and code-sending logic in the unbind-phone dialog is noisy. View lookups carry casts that add nothing, one call ends with a stray double semicolon, and the local holding the typed number has a capitalised, misleading account-style name. Tidy this so the dialog is easier to read, with no change in behaviour.

In initViews, each findChildView result is cast to EditText or Button. The project probably already has findChildView returning a type inferred from the assignment target, since the cleaned form relies on that to compile. I still need to confirm that in the base dialog class. If it holds, the casts are only clutter and I can drop them without changing what is looked up. The code button's click listener calls sendCode() followed by an empty statement, and I am removing that.

In sendCode, the typed text goes into a local named AccountName. That name breaks Java local-variable naming and suggests an account identifier, when the value is the phone number from phoneInput. I am renaming it to phone. It is still passed as both of the first two arguments to codeSender.sendCode with "unbind_phone", as the existing comment describes, and codeSent is still set only in onSuccess. Nothing else references the local, so no other file needs to change. No new test is needed beyond checking that the dialog still finds its views and sends the code as before.